The discovery list callbacks carry device-control names that do not match what they do. queryDevice actually deletes an entry, updateDevice toggles a like, and setDeviceState removes a row by index. Rename them so each name says what it does, and readers stop misreading the code.

In MyDiscoveryActivity the listener implements DeviceActionListener. Its updateDevice takes a parId and an isCollect flag, so it handles the like toggle. Its queryDevice shows a loading indicator after a delay and calls presenter.fetchShareStatus, and the comment on it says it deletes. Its setDeviceState(index) removes the entry at that index from dataItems and then rebuilds the grouped display list. DeviceOperator in DiscoveryFragment has the same three calls with the same misleading names. The parameters ssid and state suggest the interfaces came from device code and were never renamed.

I'll rename the methods on both interfaces to deleteItem, updateLike and removeItem. I'll rename the parameters too: ssid becomes id, state becomes position, and the boolean becomes liked. Then I'll update every override and every call site in both adapters, the fragment and this activity. This is a pure rename, so behaviour stays the same. The index passed in may still be -1 from indexOf, which I'll leave alone. A build that compiles every implementer is the main check. The existing delete and like flows should behave the same afterwards.